The boolean that tracks which tab is active in the number-selection dialog is misleadingly named. It is set true when the free tab is chosen, yet it is called `premiumDialogOpen`. Anyone reading the confirm logic gets the free/premium routing backwards. It should be renamed to match what it means, with behaviour unchanged.

The fragment holds a field, `premiumDialogOpen`, which is reset to false when the dialog is set up. `FreeTabClickListener` sets it to true and `PremiumTabClickListener` sets it to false. `NumberConfirmClickListener`, for the "fromSearch" and "fromCategory" paths, reads it. When it is true, that listener runs the free-number `EntityTypeLookupTask`; otherwise it opens the `MpinDialog`. So the value actually means "free tab selected", which is the opposite of what its name suggests. The comments in the listeners already have to explain this.

I am renaming it to `freeTabSelected` instead of inverting it to a premium flag. Inverting would mean flipping every assignment and the branch, which creates chances for a logic slip. A rename keeps every true/false value where it is. The field declaration, the reset in the fragment and the three listeners all need the new name. Anything else that touches the field still needs a look. A test should pin that the free tab leads to the lookup and the premium tab, including the default state, leads to the mPin dialog.